On the login dialog, two things misbehave. When the screen closes mid-countdown, the resend-code countdown keeps ticking against the closed screen's button. When sending the code fails with an exception that has no message, the failure handler crashes instead of reporting the error. Both should be handled cleanly.

Right now `recycleData()` in `LoginDialog` is empty. So when the screen is torn down, a running `timer` for the resend countdown is left alive. It keeps firing ticks that update a button on a screen nobody sees, and it keeps a reference to that screen. Cancelling `timer` in `recycleData()` ties the countdown's life to the screen's cleanup. I should check that `timer` is always initialised before `recycleData()` can run. Cancelling a timer that never started or already finished should be harmless, but that is worth confirming for the timer type used here.

In the send-code `onFailure`, `t.message!!` throws whenever the Throwable has a null message. That happens with many network exceptions, so error reporting itself crashes. Falling back to `t.toString()` still passes a useful class name to `reportSendCodeError`. I'm leaving `requestJson!!` alone. A test should close the screen during a countdown, and also fail the call with a message-less exception.